The touch-outside handling for the floating settings view switches on raw integer action codes (0 and 2), and a comment has to explain what those numbers mean. Readers have to decode magic numbers. The intent should be readable directly, with no change in how touches behave.

In TouchOutsideListener, the handler looks up the recyclerView inside service.settingsView. It then switches on event.getAction() using bare literals. Case 0 records downX and downY and checks isInsideView against the list. Case 2 compares horizontal and vertical movement from that stored point. The first sentence of the comment above the switch exists only to say that 0 is a press and 2 is a move. That shows the literals are the readability problem. Android's MotionEvent already names these values ACTION_DOWN and ACTION_MOVE, and they are compile-time constants with the same values, so using them in the case labels keeps the switch legal and its behaviour identical.

I'll replace both labels with the MotionEvent constants and shorten the comment so it keeps only the note about storing the press point. The file probably needs a MotionEvent import, and I should check whether one is already there. I'm staying with getAction() rather than getActionMasked() because switching to the masked value would change multi-touch behaviour, and that isn't the goal. A test should confirm that down and move events still give the same return values as before, including the rule that equal deltas return true.